The handle-reset logic sits in ValueHolderRoles, a class otherwise about window insets and swipe-dismiss setup, and it still uses the old sink-config error callback and adapter field names. It belongs with ValueHolder's session-dispatch code, so that resetting a UIBC session or a transport adapter stays correct and easy to find.

ValueHolder already handles ClientSession values: it casts value and posts a DispatchRunnable on the session's callbackHandler. ValueHolderRoles' resetHandle switches on type in a similar way. For type 1 it reports -6 with "start uibc failed" through sinkConfig.onError. For any other type it casts value to TransportAdapter and nulls transfer while holding that adapter's lock. I move the method into ValueHolder rather than keep it where it is, because the same type and value pairing already lives there. ValueHolderRoles then drops its ClientSession and TransportAdapter imports, and ValueHolder gains the TransportAdapter import.

I write the moved method against the names used now, onErrorNotify and the adapter's second slot. I still need to confirm those members exist, and that every caller of resetHandle now calls it on a ValueHolder. The default branch still casts blindly, so any type other than 1 must really carry a TransportAdapter. A test should check that type 1 sends sessionType, -6 and that exact message, and that another type clears second.